The point-info circle method in the overlay manager takes a parameter called `accuracy`, but the value only sets how big the drawn circle is. Readers may think the circle shows GPS accuracy. The parameter and its comments should describe it as the circle's radius, with no change in behaviour.

Today `drawPointInfoCircle` takes `position` and `accuracy: Float`. The first call creates the circle inside a coroutine, and the `accuracy` value is cut with `toInt()` and passed to `radius(...)`. Later calls set `circleOverlay?.radius` and `center` directly. The value is only ever used as a radius, so `radius` is the honest name. I'm renaming the parameter and updating the comment about truncation ("12.9 becomes 12") to refer to the radius. The truncation, colours, stroke and the create-once logic stay as they are. This fits the broader naming cleanup going on alongside it, such as `pointSizeUM`'s parameter being renamed from `alpha` and the shadow colour variables getting clearer names.

Because this is Kotlin, any caller using a named argument `accuracy = ...` would stop compiling, so I still need to search the callers and any interface this class implements and rename there too. Positional callers are unaffected. Nothing behaves differently, so no new test is needed. A radius of 12.9 should still yield a circle radius of 12.